The consent tests do not check the right things. The offline first-start test relies on wall-clock timing, so it can be flaky and cannot tell a failed consent update from a timeout. Nothing checks that no ads load before the user consents. Both behaviours need firm checks.

Today firstStartOfflineAsksForThePolicyWithoutWaiting turns the network off, launches, waits for the "Privacy Policy" dialog and asserts that under 2500 ms passed. That bound is fragile on a slow machine. It also proves nothing about why the wait ended: a short enough timeout would pass it just as well. What I want to pin down is that the failed consent update itself ends the wait and moves on to asking for the policy. So I replace the timing check with an assertion on activity state, policyClicked, read after the dialog appears. I probably need to confirm that this flag exists on the activity and is set only on the path where the failed update leads to the policy, or add it.

In the German-locale test, I keep a reference to the "Your privacy" form instead of pressing it straight away. While the form is still showing, I assert that activity.interstitialAd is null, because no ad should be requested before consent. Only then do I press the positive button. The existing checks that follow stay as they are: consentMode becomes 1, the recorded result contains "I accept", and the start scene is reached. Nearby tests in other files gain similar state checks, such as analytics being null in consent mode 3.